Across the app tests, every "backend is down" failure check is written out by hand, and the copies have drifted. Some reset the toast first and some don't. Some check only the latest toast, some check whether the toast was ever shown, and one doesn't check the dialog at all. I want one consistent, readable way to say "this step fails with this toast and closes its loading dialog".

Today each test wraps a step in AppTestSupport.backendDown with a lambda. The lambda runs the action and then calls waitFor with a predicate that repeats the expected toast string and usually !dialogShowing(). In CarManageTest this happens for saveBtn and for the list reload on pause().resume(). The same pattern recurs in the login, account, park and map tests. The variations are the real problem. ShadowToast.reset() appears in only some places, so a stale toast from an earlier step could satisfy a latest-toast check too early. Some checks use showedToast, which accepts any earlier toast, and others use getTextOfLatestToast.

I'll add a static helper that takes the expected toast text and a Runnable. It resets ShadowToast, runs the step under backendDown, and waits until the latest toast equals the text and the dialog is closed. The wait label can be built from the toast text itself. I prefer this over passing a predicate, because the whole point is to pin one definition of failure. Every call site changes to a one-liner. In CarManageTest that covers the two backend-down blocks. The park detail case, which only waited for the dialog to close, probably needs a look to see which toast applies. The tests should still see the backend-down toast before the retry succeeds.